The app settings singleton hangs on to the first application context it sees. When the test runner swaps in a fresh application for each test, later tests read and write preferences through a stale application. Each application should get settings bound to that application.

Today AppConfig.getInstance builds the singleton once and keeps it for the life of the process. The constructor calls getApplicationContext() only to fetch SharedPreferences and throws the application away. Under Robolectric each test gets a new application, so a HomeTest that launches HomeActivity after another test ends up with preferences from an earlier, torn-down application. State then leaks between tests, or misses state the current test has seeded.

I'll have the instance remember its application context and rebuild itself whenever the caller's getApplicationContext() is a different object. An identity comparison is enough because there is only one application per test. In production nothing changes: the application never changes, so the instance is built once as before. I considered a test-only reset hook, but tests would have to remember to call it. Tests should show that a new application yields a fresh AppConfig and that repeated calls within one application return the same instance.